When I pick reminder days in the repeat-day dialog of the user-defined alert screen and then dismiss it without pressing "确定", my toggles still stick. The screen's day selection should only change once I confirm. Cancelling should leave the previous days untouched, as users expect.

Right now the multi-choice listener in AlertUserDefineActivity calls daysOfWeek.set(which, isChecked) on every toggle. So the activity's field changes before any confirmation. The positive button only refreshes inputview_alert_repeat from daysOfWeek. If the dialog is dismissed some other way, the label stays stale while the field has already moved on. Whatever later reads daysOfWeek then sees days the user never confirmed.

I'll build a working copy for each dialog with new DaysOfWeek(daysOfWeek.getCoded()) and feed its getBooleanArray() to setMultiChoiceItems. Toggles go to that copy, and the positive button assigns it to daysOfWeek before updating the label. I'm not going to snapshot and restore on cancel, because that needs a handler for every dismiss path. A fresh copy each time the dialog opens also means reopening after a cancel shows the committed days. AlertApplyMaskActivity has the same pattern and gets the same treatment. A test should toggle a day, cancel, and check that daysOfWeek's coded value and the label are unchanged. Then it should toggle and confirm, and check that both update.